The mandate-listing screen's code uses misleading names that appear to come from other features. The value passed as the mandate request's password field is named like a raw password, even though it is probably the access token fetched just before. The XML response strings and the parsed mandate details map are named after mutual fund order responses. Readers lose time working out what each value really is. Please rename these so each one says what it holds. Behaviour, request contents and the parsed map's keys must stay exactly as they are.

In this activity, `listMandates` takes a single string called `mPWD` and assigns it to `param.bPassword` on a `StarMFMandateDetailsRequest` that targets the MandateDetails action. The same activity has `parseGetAccessTokenResponse`, so the value reaching `listMandates` is very likely the token from that response rather than a password the user typed. The name `mPWD` also looks like a member-field prefix, although it is a method parameter. I will call it `accessToken` so that the call site and the request setup read consistently. The field name `bPassword` belongs to the request model, so it stays as it is.

The two parsers have the same naming problem. `parseGetAccessTokenResponse` and `parseMandateDetailsResponse` both take a parameter called `maFundResponseXML`. Neither method has anything to do with a fund response: one reads the access-token reply and the other reads the mandate-details reply. `readMandateDetailsResponse` builds its result in a local called `mfOrderResponse`, which suggests an order placement result. I will rename the parameters to `responseXml` and the local map to `mandateDetailsResponse`, which matches the method that owns it.

I am limiting this to renames. Restructuring the two parsers or changing the map's element types would go further than the naming confusion that prompted the work. The `parseGetAccessTokenResponse` parameter called `start` is vague too, but its meaning depends on how callers use it, so I leave it alone. `parseMandateDetailsResponse` is `protected`, so a subclass could in principle override it. Renaming a parameter does not change the signature, so that is unaffected. Callers pass arguments by position, so no call sites need to change. No other file has to be touched.

The risk in a rename like this is missing an occurrence or changing a string literal by accident. The map keys "b:Status", "b:Message" and "MandateDetails" are read elsewhere in this activity, and probably by the dialog that lists mandates. They must stay byte-for-byte identical. I will rename only identifiers, leave every quoted string alone, and leave the comments about the "b:" prefix and document order unchanged. The unchecked cast from `mandateDetailsResponse.get("MandateDetails")` to a list of maps behaves as before. The null return on a parse error, which the caller checks, also stays as it is.

The rest of `listMandates` is not touched. The one-day calendar offset, the dd/MM/yyyy formatter, `invClientId`, and the member code read from `SessionUtil` all stay as they are. The request sends the same value in the same field as before, under a clearer local name.

A test for this should confirm that nothing observable moved. Feeding a fixed MandateDetails XML sample into `parseMandateDetailsResponse` should give a map with "b:Status", "b:Message" and a "MandateDetails" list in document order, identical to the result before the rename. The same holds for `parseGetAccessTokenResponse` with a sample token reply and a fixed start element. For the request, I would check that the string passed to `listMandates` ends up in `param.bPassword` unchanged. Beyond those checks, a clean compile confirms that no old identifier is left behind.